The listener dispatch helpers on LeDevice and the GATT callback class have opaque names like access$6500 and LeDevice$3. This makes call sites in the listener tasks unreadable. Give them names that say what they deliver, and keep behavior identical.

LeDevice has three static helpers, access$6500, access$6700 and access$6800. Each forwards to one DeviceLsnr method: onDistanceChanged, onConnStatusChanged, and onConfigStatusChanged with the device's current config status. DeviceDoubleTask, ConnStatusTask and DeviceLsnrTask call them from apply. The GATT callback class LeDevice$3 has the same problem. Its access$4100 and access$4200 hand connection state and descriptor writes to the device, and GattCallbackTask and DescriptorWriteTask call them. Nobody reading those tasks can tell what they trigger. I'm renaming the LeDevice helpers to dispatchDistance, dispatchConnStatus and dispatchConfigStatus. The callback class becomes LeDeviceGattCallback, with deliverConnectionState and deliverDescriptorWrite.

I'm keeping the helpers static and keeping their parameter order. Turning them into instance methods or inlining them into the tasks would also work, but it touches more code for no real gain. Every caller has to move in the same step, because a stale reference stops the build. So I still need to search the project for any other use of the old names, including wherever the callback object is constructed. Behavior doesn't change. A test should check that each task still calls the matching DeviceLsnr method with the right device and value.